When I save a date calculated by counting days backward in number mode, the stored entry shows the day count without its minus sign. A negative offset is listed the same as a forward one. The saved days text should carry the sign I chose.

Right now, in number mode with the backward direction, the else branch computes the date with DateMath.addDays(startCalendar, -dayCount) and leaves dayCount holding the positive magnitude. Later, when the user gives a name, eventStore.insertEntry builds the days text from dayCount plus the datecalc_unit string. A backward offset is therefore stored unsigned, and the comment near that call even says the magnitude is used without the sign. The negation happens only inline and never reaches the stored value.

The simplest fix is to negate dayCount itself in that branch and then pass it to addDays unchanged. The computed date stays the same, and the saved text picks up the minus sign. I'd rather do this than add a separate signed variable, because only one value feeds the days text passed to insertEntry. I still need to check whether anything else between these two points reads dayCount and expects it to be non-negative. The comment by the insert call should be updated to say that dayCount carries the sign. A test should save a backward entry and check that its days text starts with a minus sign, check that forward entries are unchanged, and check that zero stays "0".